The share callbacks in SettingActivity (onCancel, onComplete, onError) take parameters named arg0, arg1, arg2. These names say nothing about what they hold, so the share-result logic is hard to read and easy to misread when someone touches it. The callbacks should be readable at a glance, and how they behave should stay exactly the same.

SettingActivity implements the share platform's action listener. onCancel shows a "取消分享" toast. onError prints the stack trace and shows "分享失败". onComplete shows "分享成功" only when the action is Platform.ACTION_SHARE. It branches on the platform name: SinaWeibo toasts only if ShareUtils.isAvilible reports that com.sina.weibo is not installed, and QQ, Wechat and WechatMoments each toast. Every check except the Weibo-installed one goes through arg0 or arg1, so a reader has to map positions to meanings while reading through the chain of conditions. I'm giving the parameters meaningful names: platform, action, and result for the HashMap or throwable for the Throwable.

Renaming parameters of an overridden interface method doesn't change the signature, so nothing else has to change and no callers are affected. I'm deliberately not collapsing the duplicated QQ/Wechat/WechatMoments branches, changing the Weibo-installed check, or touching the misspelled isAvilible helper in ShareUtils. Each of those would change structure or reach into another file, and this should stay a pure readability edit with the same branches and the same toasts. The existing comment about Weibo toasting only when the client is absent still fits. There's no new behaviour to pin down. It's enough that the project still compiles and the share flows toast the same as before.